The activity code still wraps findViewById results in explicit casts to Button and EditText. This clutters the code and draws redundant-cast warnings from lint and the IDE. The view lookups should read cleanly, with no change in behaviour.

In MainActivity, onCreate looks up btn_Envio with an explicit (Button) cast. The limpa method casts each of its four EditText lookups: edit_Cliente, edit_dt1, edit_dt2 and edit_descriçao. Nearby, eddata2 is already assigned from findViewById without a cast. The casts are probably left over from when findViewById returned a plain View. With the generic signature in current AppCompatActivity, the return type is inferred from the assignment target, so each cast is redundant and only adds warnings.

I will drop the casts and keep the declared types on the local variables, so inference still yields Button and EditText. I am not switching to view binding, because that would reach into other files and the build setup, which is more than this cleanup needs. A wrong view id would still fail at runtime with a ClassCastException, as it does now. No test is needed beyond compiling. Clearing the fields in limpa and the send button's click handler should behave exactly as before.